The game's drawing and key-handling code is full of bare numbers: 20 as the image and text anchor, and codes such as 1, 2, 5, 6, 8 and 50 to 56 for directions, fire and the number keys. Readers have to work out what each number means, and comments that repeat those numbers drift out of date. The "any key" value 999 is also written in three places that must agree. I want the code to read in terms of the standard MIDP names, with identical behaviour on every screen and in every control.

Right now every image and string but one is drawn with an anchor of 20. The only hint that this means Graphics.TOP | Graphics.LEFT (16 | 4) is a comment in the image holder's draw method. Input works the same way. Menus, the start-settings screen, the high-score unlock and handlePlayerInput all pass raw integers to isKeyHeld and isKeyReleased. They mix game-action codes (1, 2, 5, 6, 8) with number-key codes (50, 52, 53, 54, 56). The doc comments then describe controls as "2/52" or "1/50", which says nothing to someone who doesn't already know the MIDP tables. The constructor comment also warns that isKeyHeld and isKeyReleased test for the literal 999, so keyAny and both methods have to change together.

The fix is to swap each literal for the matching Canvas or Graphics constant. That means LEFT for 2, RIGHT for 5, UP for 1, DOWN for 6, FIRE for 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for 50, 52, 53, 54 and 56. The anchor becomes Graphics.TOP | Graphics.LEFT. These are compile-time constants with exactly those values, so the compiled comparisons and anchors come out the same and nothing about gameplay moves. I'm choosing this over new named fields in the class, because the MIDP names already exist and any J2ME reader knows them. Canvas needs importing next to Graphics and Image.

For the any-key case, I'll make isKeyHeld and isKeyReleased compare against keyAny rather than 999. The sentinel then lives in one place, and the constructor comment no longer needs to warn about keeping three sites in step. Those methods sit at a deeper indent, probably inside a nested class, so I need to check that keyAny is reachable from there. Either way, the array bound of 128 and the rule that other codes index iKeyAct directly stay as they are.

Some things I'm deliberately leaving alone. The raw 121 and 120 in the confirm and exit checks have no Canvas name that I can be sure of, so I'll keep them as literals. The drawImage call with anchor 0 for the full-screen text image is also outside this pass. The menus still label RIGHT/6 as "down" and LEFT/4 as "up" in their trailing comments. I'm not changing any key mapping here, only how the codes are spelled.

The comments that quote numbers need rewriting too, or they will contradict the code. That covers the constructor note on keyAny and the drawStartSettings description, which becomes "UP/2 and confirm step a value up and DOWN/8 step it down". It also covers the high-score unlock comments ("LEFT/4"), the handlePlayerInput check order ("LEFT/4, RIGHT/6, UP/2, DOWN/8"), and the updateIntroFlight note about skipping with 5 or FIRE. In the other file, the image holder's draw should use the same anchor expression and drop its explanatory comment.

Because the behaviour must be identical, a test should pin down equivalence rather than anything new. At the simplest level, the class should still compile and Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM2 to KEY_NUM8 should equal the literals they replace. At the level of behaviour, a scripted run through the main menu, options, start settings, the five-press unlock on the high-score screen, and in-game movement and firing should act exactly as before. isKeyReleased(keyAny) should still report any release among the 128 entries.